The presentation callbacks class no longer compiles against the current codebase. The realm store it imports and casts to has been moved and renamed, the session's cached realm exposes its sync store under a different name, and the controls-visibility interface now lives in the attachments package. The class should build again and behave as before: tab setup, activity results, visibility changes and realm transactions should all keep dispatching to their targets.

Right now PresentationCallbacks imports app.database.RealmStore and app.viewer.ControlsVisibility. In execute it casts target to RealmStore.RealmTransaction and calls run(). In the activity-result path it reads Session.getCachedRealm().syncStore for each non-null map entry and runs a CallbackDispatcher on that store's realm. Those names no longer match what the rest of the project offers. The store is now RealmManager in app.storage, its transaction type's entry point is execute2(), and the cached realm's field is syncStateStore. I'm following those names rather than adding compatibility aliases in the old packages, since such shims would only hide the rename. The controls-visibility interface lives in attachments as PresentationCallbacks, which clashes with this class's own name. So I import it under the alias ControlsVisibility, and the implements clause and the visibility code can stay as written.

The class comment names the type a target must be for execute, so it should say RealmManager.RealmTransaction. Behavior should stay the same. execute still ignores its realm argument, and a target of the wrong type still fails with ClassCastException. I still need to check that execute2() does the same work run() did. A test should give each interface the right target and confirm it dispatches. It should also confirm that a non-null map entry reaches a CallbackDispatcher with code 14 and the entry's key on the sync state store's realm.